The preferred loan officer list card no longer fits the APIs it builds against. The bottom sheet state still takes its confirm callback under the old parameter name. The card also still reaches an officer's full name through a standalone helper call. The card should build cleanly against the current APIs. Searching, the letter headers and closing the sheet should all behave exactly as they do now.

Today the card formats names by calling fullName(item) as a free function in five places. One is the row text, one the search filter, and three are in addPrefix: the grouping key, the header check and the prefix letter. The full name probably now lives with the item as an extension of PreferredLoanOfficerItem, so each call becomes item.fullName(). I keep the logic around these calls as it is. The filter stays a case-insensitive substring match, where an empty search keeps every item. addPrefix still groups by the first character and gives a prefix only to the first item of a group whose name differs from header. An empty full name would still throw on first(), and I leave that as it is.

The other part is rememberModalBottomSheetState. Its confirmStateChange parameter gives way to confirmValueChange, so I rename the argument and keep the lambda body. When the value becomes Hidden, the lambda still clears searchField and calls onClick(selection), and its comment still says every change is accepted. I should check whether other callers of the old helper or the old parameter name remain. A test should pin down three things: the case-insensitive filtering, one prefix letter per initial group, and that hiding the sheet resets the search and reports the selection.